Several local variables in the creator tool screens have numbered names that suggest a "first" version exists somewhere, but it does not. In CreatorToolFragment the tab navigator is called commonNavigator2. In RefImageFragment the cursor position is start2. In ImgCropActivity the whole-image rectangle is rect2. Anyone reading the code has to hunt for the missing original or work out what the number means. The names should say what each value is, so the code reads plainly and is easier to maintain. Behaviour, including log output, must not change.

In CreatorToolFragment's tab setup, a non-adjusting CommonNavigator is built and given a CommonNavigatorAdapter. It is then attached to binding.magicIndicator and used later to show or hide the pager title views at positions 0 and 2 depending on currentModel.modelVersion. There is only one navigator in this method, so the "2" suffix on commonNavigator2 carries no meaning. The same pattern appears in two other places. In RefImageFragment, start2 holds the etPrompt selection start, which is used to insert the mention span and then move the cursor. In ImgCropActivity, rect2 holds cropImageView.wholeImageRect next to rect, which is the cropRect.

I'm doing a pure rename rather than any restructuring, such as pulling the visibility logic into a helper, because the problem is only readability. Keeping behaviour identical keeps the change easy to review. The names I'm choosing are commonNavigator, cursorStart and wholeRect. Each describes its value, and wholeRect clearly sets the whole-image rectangle apart from the crop rect. In the fragment, I have to update every use: the adapter assignment, the isAdjustMode setting, the magicIndicator.navigator assignment, and all six getPagerTitleView calls across the V3_0, V2_0 and V1_5 branches. I should also check that nothing else in that method already uses the name commonNavigator, so the new name does not shadow or clash with it.

In ImgCropActivity, the variable is interpolated into VLog messages. The rename changes only the template expression, so the logged text stays the same. The comparison in shouldCrop must keep the same null checks and the same equals call. No tests are really needed beyond compiling. A quick manual check that the tab visibility per model version and the crop-unchanged detection still behave as before is enough.